When I long-press an image in the gallery opened from the share screen and choose to save it locally, the app asks for storage permission. If the system ends that request without an answer, the save dialog fails on the empty result and the user gets no feedback. Instead, the user should see the usual "图片保存失败" toast, just as when permission is denied. A regression test should cover this path.

In `SaveImageDialog.onRequestPermissionsResult`, the `REQPC_EXTRNAL_STORAGE` case reads `grantResults[0]` directly. The comment explains why: only one permission is requested. But Android delivers empty permission and result arrays when the request is interrupted, so that index read throws before either branch runs. The fix is to require `grantResults.length > 0` before checking for `PERMISSION_GRANTED`. An empty result then falls into the existing else branch, which already shows "图片保存失败". That keeps one failure message for both denial and interruption. Catching the exception or asking for permission again would be heavier, and it would hide the real condition. I'll also update the comment to mention the interrupted case. The dialog's other save path gets its own else branch that shows a "保存失败" toast and dismisses. That is a separate, small addition in the same class.

The test goes in `ShareTest`. It opens the share screen, waits for the three images, taps row 1 and launches the resulting `ImageGalleryActivity`. It long-clicks the first child of the `gallery_pager` `ViewPager` and finds the "save_image" `DialogFragment`. It clicks `btn_save_local`, then calls `onRequestPermissionsResult` on the gallery activity with the request code from `shadowOf(gallery).getLastRequestedPermission()` and two empty arrays. The test relies on the activity passing the result on to the dialog fragment, which is probably what the support fragment machinery does. It should assert that the latest toast is "图片保存失败". It needs imports for `shadowOf`, `DialogFragment` and `ViewPager`.